The Posts tab on the My Posts page stays empty for a signed-in member. The request that fetches their posts goes out without the usual auth headers, so the server cannot tell whose posts to return. Opening My Posts on the Posts tab should list the member's own threads, just as the Drafts tab already shows saved drafts. A test should cover this so the regression does not come back.

In RemoteApi, fetchMyPosts builds a bare client.get that sets only the type and page parameters. Unlike the other calls, it never attaches commonHeaders, so the authorization token from login is never sent, and the page gets no posts back for the member. It also decodes through body<List<Post>?>(), which leans on whatever content negotiation the client has set up for that response. I plan to add headers(commonHeaders) inside the request block. I will also read the body with bodyAsText() and decode it with the shared json instance, which probably matches how the other endpoints parse their responses. The existing `resp!!` stays, so a null body still throws.

In MyPostsPageTest I add a case next to the drafts one. It opens the page through SpecialUtil.handleLink with args [0] to select the Posts tab, then starts ComposeActivity from the intent that was fired, and waits until "Battery tips" appears in the semantics texts. The fake server needs two more routes. One is "/" returning a single thread authored by uid 42. The other is "/mall/userInfo/levelList" returning an empty list, which the page probably requests too. The test has to check both that the post renders and that server.headersOf("/") carries a non-empty authorization header. The header check is the part that actually pins the fix for the missing auth in place.